When the config directory cannot be written (for example, it is missing or read-only), loading the configuration never finishes. Config keeps trying to write its defaults and read them back until the stack overflows. It should give up cleanly when the defaults cannot be saved, so the application can still start.

There are two places where Config writes a default file and then reads it back. The first writes a settings set named fName and then calls loadSets(fName). The second writes evarta.conf and then calls loadConfig(). Each reader, when it finds its file missing, goes back to writing the defaults. If the write fails, because the path under pathConfig does not exist or cannot be written, the file never appears. The two methods then call each other until a StackOverflowError.

I'll make each read-back depend on the file now existing. For the sets, that is pathConfig + "/" + fName + ".conf". For the main config, it is the evartaConfig path. I could add a recursion flag or catch the overflow, but a check for the file is simpler, needs no extra state, and matches the existing comment that the reload happens now that evarta.conf exists. One caveat is that a file that exists but cannot be parsed could still loop; that needs a look in the readers.

A test should point pathConfig at a directory that cannot be written and check that constructing and loading Config returns without overflowing. It should also check that a normal writable directory still gets its defaults written and loaded.